The emoji picker's click handler in the room screen still refers to room-activity members under names the activity no longer uses: the limit-reached handler, the send call and the picker dialog. The code no longer lines up with the activity. The picker should build and behave as before: send the chosen emoji, respect the repeat limit, then close the dialog.

The room activity's members are being renamed as a group, and other listeners are moving with it. RoomEventObserver now stores the picker dialog in alertDialog and checks isInForeground and playStoreAllowed. MenuDialogClickListener and ActionClickListener use the new method names too. EmojiClickListener's type-2 branch still calls onEmojiLimitReached, sendEmoticon and emojiDialog. It has to point at syncRoomMessages, sendTextMessage and alertDialog. Otherwise it fails to build, or it dismisses a dialog field that nothing assigns anymore.

The logic itself stays put. I keep the check of currentEmoCount against GCMIntentService.cleanRoomLimit, the per-room "emocounter" and "emo" preference writes, and the dismiss at the end. I am not adding wrappers or aliases under the old names. That would leave two vocabularies for the same members. A test should check that picking the same emoji again only sends until the counter reaches the limit, and then takes the limit path instead. Picking a different emoji should reset the counter to 1 and send. The dialog the observer created should close after every pick.